The appointments screen lacks coverage for doctors who have no clinics on file. When such a doctor opens the filter, they should get a prompt saying no clinic address has been added, and after dismissing it they should still be able to filter appointments by start date. A test should lock this in so later changes don't break it.

The doctor appointments test class already seeds appointments on the fake server, opens the appointments fragment and drives the filter dialog. As far as I know, no case covers the path with an empty clinic list. Tapping the filter icon is expected to open the filter dialog and also an alert that reads "No clinic address added. Please add clinic and come back." What I want to pin down is that this alert is informational only. Once it is dismissed with its OK button, the start-date filter should still work on its own.

I am only adding a test. I clear doctorClinics on the server with a match-all predicate, then seed two NEW appointments, one on 2030-01-10 and one on 2030-01-20, and wait until two rows show. Next I open the filter, check the alert text and dismiss it. Then I set the start date to 2030-01-15 through the timePicker dialog (month index 0) and apply. Finally I wait for exactly one row and assert that its request id matches the later appointment's apptmtId. Looking up the dialogs by tag ("filter", "dialog") probably depends on how the fragment shows them, so I need to confirm those tags before relying on them.